The public readFile and writeFile helpers take a "validated" argument, but it has no effect. Every storage path (app files on Android Q and later, external storage on older versions) is always handed false, whatever the caller passes. Callers that ask for validated reads or writes get the unvalidated behaviour without any sign of it. The flag a caller passes should reach the underlying storage routine on every Android version and in every permission state.

Today readFile and writeFile choose a backend from Build.VERSION.SDK_INT. On Q and above they call readFromAppFiles or writeToAppFiles. From M up to Q they check WRITE_EXTERNAL_STORAGE first. Below M they use external storage directly. In all six call sites the last argument is a literal false, so the validated parameter is accepted and then dropped. safeFile is already forwarded, and that makes the hard-coded false look like an oversight rather than a choice. The fix is to pass validated through in place of false at each call. The branch structure, the permission check and the early null or false return when permission is missing stay the same.

I won't add a separate validated entry point or a default overload. The signature already takes the flag, so forwarding it is the smallest change that makes the parameter honest. One thing to watch: callers that pass true now get the helpers' validated behaviour for the first time. What that means for files written earlier without validation probably needs a look inside the helpers. The callers that pass true also deserve a check. A test should call both methods with validated true and false, and assert that the flag reaches the chosen backend at each SDK level. It should also confirm that the missing-permission path still returns without touching storage.